This internal SmartId provider no longer matches the shape of the shared coroutine and access-token helpers it calls, so it falls out of step with the other SmartId provider. It should use the helpers the same way, keep building, and behave exactly as it does today.

Right now `asyncAccountId` is built by passing `GlobalScope + Dispatchers.Main` as an argument to `asyncWithStack`. The two fetch methods call `awaitAccessToken` as an extension on `client`. The other `SmartIdProviderImpl` already starts its deferred with the scope as receiver (`(GlobalScope + Dispatchers.Main).asyncWithStack`) and is moving to `awaitAccessToken(client)`. So the helpers are probably now a `CoroutineScope` extension and a plain function that takes the client. I'll change only the call sites here to match. I won't add overloads that keep the old call forms alive, because two forms of the same helper tend to drift apart and hide which one is meant.

Behaviour must stay the same. The account-id deferred still runs on Main under `withRetry` and first waits for the network. Both fetch methods still wait for the network first. They still check for the "error_occurred" sentinel, call `onFailBlock`, and return the sentinel to the caller. A test should pin that down: a failing client leads to exactly one `onFailBlock` call and returns the sentinel string. Other callers of these helpers across the project probably need the same update and still need a look.